The purchaser enterprise-account query-tab ability in the estore module uses its own local copies of the request, response and list BOs. Every module has its own duplicates, so the shared purchaser contract is out of sync. This interface should bind to the single shared purchaser BO package.

Right now this interface in com.zenronix.pesapp.estore.ability imports PurchaserUmcEnterpriseAccountQueryTabAbilityReqBO, PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO and PurchaserUmcRspListBO from its sibling bo package. The operator variant has its own copies of those same classes, and the common variant its own copies of the response and list BOs, so the types are nominally distinct across modules even though they carry the same shape. The shared home is com.zenronix.pesapp.estore.purchaser.ability.bo, which other interfaces are also being pointed at. Repointing the imports is the least invasive route. It leaves the method signatures and annotations untouched, whereas fully qualifying names inline or adding adapters would add noise for no gain.

Implementations, consumers and any callers that build these BOs from the old estore.ability.bo package probably need the same import swap. Otherwise they fail to compile, or end up with mismatched generic types on PurchaserUmcRspListBO. I still need to check whether the old local copies become unused and can be deleted. A compile of the estore module, plus a test calling the query-tab method, should confirm the shared types flow through end to end.